Image loading helpers are scattered across differently named methods and suffix constants (ImageUrlUtils.IMAGE_SUFFIX, ImageLoader.IMAGE_SUFFIX, ImageLoader.suffix, display, displayImage, load, loadLogo and others). Call sites can't tell which to use. Consolidate on one consistent ImageLoader API so every screen appends the same screen-width suffix and loads images the same way.

In this activity, tapping an item whose content is a picture opens ImageActivity. The "img" extra is built as the url plus ImageUrlUtils.IMAGE_SUFFIX, which means the class imports a separate utility only for that constant. Other screens reach the same idea through ImageLoader.IMAGE_SUFFIX or ImageLoader.suffix. Loading calls are just as mixed: display, displayImage, displayIcon, load and loadLogo all appear. That naming drift is the real problem. Nobody can tell whether these variants behave differently or whether a suffix constant has gone stale.

I'm moving everything onto ImageLoader. The consolidated suffix constant is SUFFIX_SCREEN_WIDTH, named for what it requests, and this file switches its import and the suffix it appends. Other callers also need updating: loadImage for the plain display variants, loadImageW240 for the thumbnail loader, loadAvatar for the default-avatar case, and blur for the header background. I'd rather rename every call than keep old aliases, because aliases would let the drift come back. I still need to confirm that SUFFIX_SCREEN_WIDTH has the same value ImageUrlUtils.IMAGE_SUFFIX had. If it does, the URL handed to ImageActivity stays identical, and a check should pin that down.